Building formatted strings with printf-style chaining is noisy. Every call site wraps the chain in a cast to Stringable, and often casts each argument to eq.api.Object, just to call to_string(). This makes simple formatting hard to read and repeats the same boilerplate across many files. Callers want to chain printf().add(...).to_string() directly, without the casts or the extra import.

Today, code like the empty-id branch in Tmpdir builds its "%d_%d" id from seconds and a random number. It does this by casting the result of printf().add(...).add(...) to Stringable and then calling to_string(). The same pattern repeats in the game scenes, LogPipeHandler, SubFileSystem, FileSystemFile and FileSystemProxy. Each of those files imports eq.api.Stringable only to make that cast. The cause is probably that the formatter's add probably returns a type that doesn't itself expose to_string(), so every caller casts. I'm assuming the printf/add return type now exposes to_string() directly. With that, I can drop the Stringable cast and its import file by file. Where Primitive values were cast to eq.api.Object before add, I can drop that cast as well. The eq.api.Object casts on String arguments I leave alone.

The output must stay identical: the same format strings and the same argument order. Tmpdir's id still feeds "_tmp_" + id exactly as before. Other call sites not listed here still need checking for the same cast. A test should confirm that formatted results, such as "%s/%s" joins and "%d_%d" ids, are unchanged after the cleanup.